Saving a block of 32 KB or more to tape from the emulated machine writes a file holding only the header, with none of the data. Saves of any length up to the full 16-bit size should write every byte, so large memory dumps are not silently lost.

In FakeTape's save path, after the two header bytes for the length, a `while (size-- > 0)` loop copies bytes from `arbiter.readByte(addr++)`. The length is probably held in a signed 16-bit type, since the header writes mask it with `&255`. If so, a length of 0100000 (32768) or more reads as negative, the loop never runs, and only the header reaches disk. Converting the type at its source could touch other users of the value. Instead I keep `size` as it is, because the header bytes already come out right, and change only the copy loop to count up to `size & '\uffff'`. That treats the length as unsigned. A length of zero still writes nothing, and the top of the range still copies in full.

For the test, I extend the existing tape scenario with a save of exactly 0100000 bytes from address 0 under the name "BIG". I then assert that files/big.bin is 4 + 0100000 bytes long, which covers the header plus every data byte. 32768 is the first length that the current loop skips, so this pins the bug exactly. The teardown list also needs big.bin, so the generated file is cleaned up.